The crash-watch service builds its ongoing notification and channel with bare numeric resource IDs for the icon, title, text and stop-action label. These raw numbers can't be read, can't be checked by tooling, and break quietly when resources are renumbered. The notification should name its string and drawable resources symbolically, matching how the other notification and UI code in the app is being updated.

In CrashWatchService, the foreground notification creates the "crash_watch" channel at importance 2 when it doesn't exist yet. It then sets the small icon, content title, content text and a stop action, all through literal integers such as 2131558655 and 2131165283. The same number, 2131558655, serves as both the channel name and the content text. 2131558641 reappears as a button label in the ui3 code, and 2131165283 is the small icon in the recording notifications. These are all meant to be the same shared resources. I'll import the app's R class and swap each literal for its symbolic name: crash_watch_text, crash_watch_title, ic_notification and notification_stop. That way the compiler checks every reference and resource regeneration can't leave one stale.

Behavior should stay as it is. The channel id, importance, ongoing flag, content intent and the foreground fallback path all keep their current form, so only the resource lookup changes. The main risk is mapping a number to the wrong name. It's worth confirming that the channel name and the content text still resolve to the same string. A simple test can build the notification and check its title, text and action label against those strings.